The settings screen's top bar shows the wrong title. The field its composable reads is currently wired to the log screen's title rather than the settings title. The settings screen should show its own bold "settings" heading, matching how the other screens present their titles.

In ContentLambda4, case 9 renders the nav_settings string in bold through v7_2.b, and its comment says ComposeContentLambda reads it as settingsTitle. That name does not match the wiring. In BitGridKt, the field ComposeContentLambda kind 7 uses for the top bar is historyTitle, and it is currently assigned constant50, the log_title text from TabScreenContent(7). So the settings bar probably displays the log title, and the bold nav_settings lambda goes unused there. I am pointing historyTitle at constant86, the ContentLambda4(9) lambda, and not at some new settingsTitle field. Kind 7 is described as its only reader, so retargeting it leaves no other screen affected. That still deserves a quick check across usages.

I also have to correct the comment in case 9 so it names kind 7 and historyTitle. The rendering itself stays the same: the same string resource, bold weight, and flags 196608 and 131038. A test should open the settings screen and assert that the top bar shows the nav_settings text in bold, and that the log screen's own title is unaffected.